The service fee shown for a department's doctor schedule loses its fractional part. A fee of 0.5 or 12.50 ends up as a whole number, even though the field is a double. Fees should keep their exact value as it comes from the schedule JSON, so users see what they will actually pay.

In the DepartmentNewData constructor, serviceFee is declared as a double, but it is filled with JsonUtils.getInt on the "serviceFee" key. The value read from the schedule object is therefore an integer, which is then widened to double, and any cents are dropped before the field is ever set. The field comment even records that constructor values are always whole numbers. That reads like a description of the bug, not a contract anyone relies on. The fix is to read the key with JsonUtils.getDouble and rewrite the comment so it says fractional values are kept.

I leave cost alone. It is declared int, and its comment contrasts it with DocSchInfo.cost being a double. Changing it would change the field's type for callers, which is a separate decision. I should still check how getDouble handles a missing or non-numeric key, and whether that matches getInt's default. A test should build the object from JSON with a serviceFee such as 12.5 and assert that it stays 12.5. A second case should confirm that whole-number fees still come through unchanged.